The PISP screens each build their coroutine switcher and reach the PISP dependency graph in their own way, through different factory and registry entry points. Their view callbacks are also named inconsistently. The account selector screen still takes the older account view model type for its list and selection. This makes the screens hard to read side by side and keeps them tied to older APIs. I want the account selector to use the same switcher creation, component lookup, account item type and callback names as the other PISP activities. What the user sees must not change.

Right now the account selector builds its `coroutineSwitcher` with `LifecycleCoroutineContextSwitcher.Factory.create(this)`. It injects itself by going through `componentRegistry().getComponent(PispComponent::class.java)` and then `accountSelectorComponent(PispAccountSelectorModule(this))`. Its list and selection callbacks take `PispAccountsViewModel`. As the `AccountListView`, it overrides `displayAccountSelected` and `displayGeneralError`. The sibling activities use their own variants: `factory.create`, plain `create`, `componentProvider`, `featureComponentProvider` and `appUIComponentFactory`. Each screen wires itself a little differently.

I am moving all PISP activities to one switcher constructor, `createForActivity(this)`, and one lookup through `AppComponentHolder.component.scopeManager.get(PispComponent::class.java)`. For this screen the subcomponent call stays `accountSelectorComponent(PispAccountSelectorModule(this))` followed by `inject(this)`. I could keep per-screen wrappers around the old entry points. That would keep the inconsistency that this work is meant to remove, so every screen calls the shared entry points directly. The account type changes to `AccountItem`, which the debit-account screen already uses. The selector and that screen then share one model, and the import changes with it. The callbacks become `showEmpty` and `showFailure`, following the renamed `AccountListView`. `showEmpty` is not an obvious name for "an account was selected", but the name belongs to the interface, so I use it here.

Behaviour has to stay exactly the same. Injection still runs before `super.onCreate`, so the controller is set before any lifecycle callback. Every callback still hops through `coroutineSwitcher.runOnMain`, because the presenter may call back from a background thread. The flipper still goes to child 1 while work is pending and back to child 0 on both completion and failure. The success path still returns result code 111. The failure path still resets the flipper before showing the dialog. The adapter probably also has to accept `AccountItem`, and the presenter has to call the renamed methods. Both still need a look.

A test should check three things. After `showEmpty` the flipper shows child 0 and the activity result is 111. After `showFailure` the flipper shows child 0 and the error dialog is shown. `displayAccounts` with a list of `AccountItem` fills the adapter. All of these should hold when the callbacks are triggered off the main thread.